Several Robolectric tests each poll the server for the signed-in player's profile by building the profile URL themselves from the API base and the user id. One even reads a system property instead of ServerUrls. This repetition is noisy and inconsistent. Tests should be able to wait on the current player's server profile in one short, uniform call.

Today Wait offers forServer(url, expected), which polls a URL until its response contains the expected text and returns that response. DrawTest, GiftTest, ResultTest, MatchTest and InstallReferrerTest each look up the user id through getUserManager().getProfile().getId() and join it onto the API base plus "v1/user/". They do not agree on where that base comes from. InstallReferrerTest uses the quiztube.api.url system property, and the others use ServerUrls.apiUrl(). GiftTest also reads the id through its own component and stores the URL ahead of time.

I will add a forProfile(expected) helper to Wait. It resolves the app through RuntimeEnvironment.getApplication(), reads the profile id at the moment it is called, and hands off to forServer. The callers then drop their URL building and the imports that go with it. Reading the id inside the helper means it must run after sign-in, which is already where the callers use it. The existing assertions act as the test: each caller should still see its expected text in the returned profile.